Several activities still use one-letter or vague local names such as `w` for the window, `h`/`r` for a handler and runnable, and `param` or `name` for arrays. This makes the code harder to read. The names should be descriptive, and behaviour must not change.

In AllGadisNearRegisterLocActivity, the Lollipop-and-above branch takes the window into a local called `w`. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets both the status bar and navigation bar colours to dark_theme_color. The logic is fine. The only problem is that `w` tells a reader nothing, so I'll rename it to `window`. I'm keeping the local variable instead of calling getWindow() on every line, because the existing shape stays intact and the diff stays minimal. The same pass touches other activities: `param` becomes `phoneStatePermission`, `h`/`r` become `handler`/`disarmExit`, and `name` becomes `nameParts`.

A rename inside a method has no edge cases beyond making sure no other reference to the old name is left behind. The compiler will catch any leftover. No new test is needed. Existing behaviour should hold: the bar colours and flags on API 21 and above, and the three-second back-press window.